The expandable-list adapter behind the transfer reception and transfer administration screens is called TransferReceptionAdapter2. The "2" suffix hints at an older or parallel version, but no other adapter is in use. The class should carry the plain name TransferReceptionAdapter, and both fragments should keep working exactly as they do now. Then readers are no longer left guessing which version is current.

TransferReceptionFragment and TransferAdministrationFragment each import TransferReceptionAdapter2, hold a field of that type, and construct it in the setup code with getActivity() and their category list. The adapter extends BaseExpandableListAdapter and stores the caller's ArrayList<ConsultCategory> by reference. Its filterData clears and refills that same list, which is why the fragments never reassign their list. The only problem is the name. Its numeric suffix implies a sibling class that the project apparently does not rely on.

I will rename the class itself, moving the file to match the new name, along with its constructor. In both fragments I will update the import, the field type and the `new` expression. Nothing about behaviour changes. The constructor signature, the shared-list contract and the selection state such as selectedChildPosition all stay as they are. Before renaming, I still need to confirm that no other TransferReceptionAdapter class already exists in that package, and to grep for any remaining references to the old name, including layouts or proguard rules. A test only needs to check that both fragments compile and still populate and filter their lists.